GCStatManager can lose or corrupt statistics when several threads use it at once. Events queued for later can go missing, and the request order number sent with each upload can repeat or skip. Queuing and ordering need to hold up under concurrent callers.

Right now, when `sendNow` is false, the stat-queuing path calls `pendingStats.add(item)` with no guard, and the URL builder bumps `requestOrder` with a bare `++requestOrder`. There is already a `lock` object in the class, which other code probably uses around `pendingStats` when it drains or reads it. These two spots skip it. If two threads enqueue at once, or one enqueues while another flushes, the list can end up with a lost element or throw a concurrent-modification error. The pre-increment is a read-modify-write, so two concurrent sends can emit the same `ord` value.

I'll wrap both in `synchronized(lock)` and not switch to a concurrent collection or an `AtomicInteger`. Those options would change field types that other code may touch under the same lock, while reusing `lock` keeps everything consistent with whatever already synchronizes on it. I still need to check that every other access to `pendingStats` and `requestOrder` takes the same lock. A test should enqueue from many threads and confirm that no item is lost. It should also confirm that `ord` values across parallel sends are unique and consecutive.